The eSIM purchase action that pays from the user's balance builds its request job with helpers whose names are unclear: a0_2 to derive the job key, CoroutineBuilders and DispatcherPool for the job and dispatcher, and l() to set the loading flag. This makes the code hard to read and maintain. Other request sites in the app are being moved the same way. The balance-payment path should use standard Kotlin and coroutine APIs while keeping the same behaviour. Only the latest balance payment request stays live, loading is set first, and the work runs off the main thread.

Today, when kind 0 is chosen, PurchasesESimAction derives a key from PayWithBalanceReq through a0_2.a(...).c(). If that key is non-null, it cancels any CancellableJob already stored in model.jobs under it and stores a new one from CoroutineBuilders.newJob(). It then sets model.loading through l(true) and builds a context from DispatcherPool.background, adding the job when one exists. That context feeds a liveData with a 5000 ms timeout. The logic is sound. The trouble is the naming: none of these calls says what it does.

I swap each helper for the plain API: PayWithBalanceReq::class.simpleName for the key, Job() for the new job, setValue(true) for loading, and Dispatchers.IO for the dispatcher. These are the same replacements the other request sites use, so one pattern runs through the codebase. I could write small wrappers instead, but that would just add another layer of odd names. simpleName is nullable, so the existing null check stays meaningful. With a null key nothing is stored and the call runs on Dispatchers.IO alone.

One thing still needs a look. The lookup still casts jobs[key] to CancellableJob and adds it as a JobElement. A plain Job() has to satisfy those casts, or they will fail at runtime, so I need to check that those types line up with kotlinx Job. Some of the other sites moved to casting to Job directly, and I may need to do the same here. The imports change to match, and the a0_2 import goes away.

A test should confirm three things. A second balance payment cancels the first job. Loading is true before the request starts. The key stays stable across calls.